TripleMessage's status accessors and the form adapter's refresh method have been renamed to make the two status layers clearer, so the contact form screen no longer builds against them. It should use the new names and keep exactly the same submit flow.

Today the contact form screen reloads the form through the adapter's refreshForm after setItems. After a send, it treats the response as a TripleMessage and compares getStatusCode to "0". On "0" it stores the message in the param and opens ContactFormEsitoActivity. Otherwise it shows getStatusMessage in a dialog. TripleMessage has two status pairs: a transport-level code and message, and an application-level result code and message. The old names make it hard to tell them apart. The renamed API calls them host status and app status, and the adapter's method is now just refresh. This screen only uses the host pair, so I map getStatusCode to getHostStatus and getStatusMessage to getHostMessage, and switch to refresh.

I keep the logic as it is. The same "0" comparison and the same branches stay, and I add no new null handling. ContactFormEsitoActivity needs the same mapping: result code and message become app status and app message. Other callers of TripleMessage or the adapter probably also need a look. A test should confirm that a host status of "0" still opens the result screen, and that any other value shows the host message.